The first-run test only checks that the novice guide opens and that tapping skip leads to the login choice screen. It never looks at the guide's cards. The "go" button that lets the user continue should stay hidden on the early cards and appear on the last card. A regression there would leave users stuck, and no test would catch it.

Right now FirstRunTest starts the NoviceGuideActivity through AppDriver and clicks R.id.tv_skip straight away. It then asserts that LoginChangeActivity is started next. Nothing in it checks the pager or the go button. I want the test to hold the guide's ActivityNoviceGuideBinding and work through its fields. I can get it with DataBindingUtil.getBinding on the first child of android.R.id.content, instead of making more findViewById calls on the app's R ids. That gives typed access to btnGo, viewPager and tvSkip.

The test should assert that btnGo is GONE on arrival. Then it moves viewPager to item 2 with smoothScroll off, so the page change takes effect without waiting on an animation. Then it asserts that btnGo is VISIBLE, with a message that says the last card offers the way on. I am assuming from the test's own claim that index 2 is the last card. The guide activity probably toggles the button from a page-change callback, so that assumption and the callback both deserve a look. After that the test clicks tvSkip and keeps the existing check that LoginChangeActivity comes next. The new imports are View, ViewGroup, DataBindingUtil and the binding class.